The view-binding class for the main page's information item calls the binding helpers `Utils.a`, `Utils.b` and `Utils.c`. These names are unclear and probably don't resolve against ButterKnife's `Utils`. The binding should use ButterKnife's named helpers so it reads clearly and builds.

The constructor of `MainPageAdapter$InformationItemHolder_ViewBinding` binds three fields: `title`, `image` and `itemRoot`. For `item_root` it fetches the view, casts it, stores it in `itemRootView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The calls follow a clear pattern. `Utils.b` looks up a view by id and type in one step. `Utils.a` only looks up the view. `Utils.c` casts an already-fetched view. These map onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. Other binding classes, such as `ProfessionalCardView_ViewBinding`, the new `MotionAddDialog_ViewBinding` and `MemberPayActivity_ViewBinding`, use or are being moved to those names.

I swap each call for its named equivalent and keep the ids, description strings and target classes unchanged. That way the error messages and the click wiring stay the same. I still need to check the other `_ViewBinding` classes for leftover single-letter calls. A build, plus clicking an information item, should confirm the binding and that `onViewClicked` still fires.